Two page endpoints in API have single-letter names, b and e, so call sites in the assistant-message controller are unreadable. One opens the xiaoyouzi activity page for uri_type 100001 and one opens the notification-setting tip. Give both descriptive names so the code says what it opens, with no change in behaviour.

Today XiaoyouziController handles case 100001 by opening a WebViewActivity with API.b's URL. Case 18 logs a click and then opens OppoMsgSetTipAvtivity with API.e's URL under the title "柚柚温馨提醒". Only the doc comments and paths of those fields in API say what they point to: the xiaoyouzi activity page and the notify-setting help page. The fix is to rename the fields after their paths, XIAOYOUZI_ACTIVITY and NOTIFY_SETTING. That matches the existing NEW_FUNCTION style, and it is better than wrapping the old names in helpers or adding comments at each call site.

Host keys, paths and the trailing argument all stay the same, so the URLs resolve as before. These are public static fields, and any other reference to b or e will stop compiling, so I still need to search the rest of the project and update those too. A small test should check that both renamed entries produce the same URLs the old ones did. It should also confirm that cases 100001 and 18 still open their pages.